The app has no way to reach the installed WebView package's support-library provider factory. It needs that factory as an invocation handler, so that androidx.webkit features can be bound through the boundary interfaces when the WebView package supports them.

Right now ExceptionReporter only holds composer helpers like rememberSheetState. Nothing loads the WebView package's glue. The factory lives in org.chromium.support_lib_glue.SupportLibReflectionUtil, which sits in the WebView APK's own class loader. That means it has to be loaded with Class.forName against WebViewGlueCommunicator.getWebViewClassLoader(), and its static createWebViewProviderFactory has to be invoked reflectively. Passing false for initialize avoids running static initializers early.

I'm declaring the checked reflective exceptions with @Throws rather than catching them here. The caller can then tell "no glue in this package" (ClassNotFoundException or NoSuchMethodException) from a real failure. In the no-glue case it falls back to WebViewProviderAdapter. Otherwise it wraps the handler through ProxyFactory.createProxy into a BoundaryWebViewProvider, and Assertions.reportError rethrows anything unrecoverable. A test should pin down two things: the returned handler casts cleanly to WebViewProviderFactoryBoundaryInterface, and a missing glue class surfaces as ClassNotFoundException.